The geolocation prompt handler in this HTML activity checks location permissions through a support-library class referred to only as `c`, an unclear name that probably does not resolve against the support library the project builds with. It should use the standard `ContextCompat` permission check, so the activity builds and behaves as before.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is false the callback is denied at once. Otherwise the handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not 0, it stores `pendingGeoCallback` and `pendingGeoOrigin` so that `onRequestPermissionsResult` can answer later. The checks are routed through `android.support.v4.content.c`, and it is unclear what that class is. `ContextCompat` is the documented home of `checkSelfPermission` in that package, so I'm pointing the calls there.

I'll keep the fully qualified form and the existing `!= 0` comparison. That keeps the change minimal and matches how the sibling activities are being updated. I could call the Activity's own `checkSelfPermission`, but that method only exists from API 23, while the compat version handles older devices. The same fix is needed in the other HTML activities that share this handler.

A test should cover three cases:
- geolocation disabled still denies the request;
- either permission missing stores the pending callback;
- both permissions granted continue past this branch.